When a request gets a status code below 200 or from 400 up, the handler throws an IOException carrying the code, but the HTTP connection is never disconnected. The same happens if reading the body or converting it fails partway: the input stream stays open and the connection stays up. Repeated failing requests therefore leak connections and streams. Cleanup should happen on every exit path, success or failure. Successful responses must still be read and converted exactly as today, and error codes must still surface as an IOException whose message is the code.

Right now the method reads the response code, throws an IOException with the code as its message if it is below 200 or at least 400, then opens the input stream, copies it into a ByteArrayOutputStream, and builds a Response. It uses the request's converter if one is set, or a StringConvert otherwise. Only after all of that does it enter a try/finally that closes `ism` and disconnects `urlConnection`, then returns. Any exception before that point skips cleanup entirely. That covers the error-code throw, a failing `read`, and an exception from `convert`.

The root cause is simply where the try starts. The smallest fix that covers every path is to wrap the whole body, from `getResponseCode` through `return realResponse`, in an outer try whose finally closes `ism` when it is non-null and disconnects `urlConnection`. I could restructure the existing inner cleanup into a single block. But leaving it in place keeps the success path's behaviour and ordering untouched and limits the change to adding a guard around it. The trade-off is that on success, close and disconnect run more than once. Closing an already-closed stream and disconnecting twice are normally harmless, and I will update the comment to say each may be called more than once, so nobody is surprised.

Edge cases matter here. If the status check throws, `ism` has not been assigned yet, so the outer finally must check it for null before closing. `urlConnection` has already been dereferenced by `getResponseCode`, so disconnecting it unconditionally in the outer finally is fine. The thrown IOException for bad codes keeps the same message. The response message is still logged under "QB_tag" first. Redirect handling happens before this point and is unaffected. Nothing outside this method should need to change, because its signature and return value stay the same.

Tests should pin down three things. First, a 404 or 500 response still raises an IOException whose message is the numeric code, and afterward the connection has been disconnected. Second, a converter that throws leaves the input stream closed and the connection disconnected. Third, a normal 200 response still yields a Response with the same message, code, and converted body as before, whether or not a converter is set.